The static helpers in LogUtil take their Context parameter under the name `mContext`. In this codebase the `m` prefix signals an instance field, so a method parameter named that way misleads anyone reading or calling these methods: it looks like shared object state when it is really just an argument passed in. This affects the float-view, login/register and menu log helpers. The parameters should use the plain name `context`, matching ordinary Java convention. Behaviour, the SharedPreferences keys, and the log output format must not change at all.

Every public static method in LogUtil takes a `Context mContext` parameter: generateFloatViewLog, resetFloatViewLog, generateLoginRegisterLog, resetLoginRegisterLog, getMenuLog, resetMenulog and setMenulog. Since these are static methods, no instance field can exist for them to shadow. The `m` prefix therefore only says "member" where there is no member, and it sends a reader looking for a field. I want the name to say what it is, a plain `context` argument.

The fix is a pure rename of the parameter and of every use inside each method body. Because Java parameter names are not part of a method's signature, callers elsewhere in the project compile unchanged. No other file needs edits, though a project-wide search for any reflective or doc reference to `mContext` on these methods is cheap and worth doing. I am not renaming the methods themselves, such as the oddly cased resetMenulog next to getMenuLog. That would break callers, and it is a separate concern from the misleading parameter name.

I have to be careful that the rename catches every reference in each body and nothing else. In generateFloatViewLog the context shows up in three places. The first is the nested loop over i from 0 to 9 and j from 0 to 1 that reads the "log_" + i + "_" + j counters. The second is the read of "menu_" + i, which happens only when isFirstSend is true. The third is the later loop that writes menu names from WelrivelService.initResult.getFloatMenus() back into "menu_" + i. Missing any of these would be a compile error, since `mContext` would no longer resolve, so the compiler guards against half-done edits. The same holds for the log2_ loops over i from 1 to 8. It also holds for the four log_account_* keys in getMenuLog and resetMenulog, and for the get-increment-set sequence in setMenulog.

Nothing about behaviour should move. The string keys, the "浮标"/"热点"/"礼包"/"攻略"/"账号" labels, the "|" separators and the loop bounds all stay exactly as they are. One existing quirk deserves a note without action. setMenulog leaves spName null for a page outside 0..3 and still passes it to SpUtils. That behaviour is outside the scope of a rename, so I leave it for a separate look rather than mix logic changes into a naming cleanup.

I considered a broader alternative of renaming `mContext` project-wide wherever it appears as a parameter. Other classes may legitimately hold an `mContext` field, though, and a blind replace could collide with or shadow those fields. Limiting the change to this class keeps it reviewable and clearly behaviour-neutral.

For verification, a successful compile of the project is the main check that no reference was missed and no caller depended on the name. If there are tests around these helpers, they should pin down the outputs for a fixed set of stored counters. That means generateLoginRegisterLog producing "1:4|3:2"-style output and getMenuLog's labelled segments. It also means resetMenulog zeroing all four keys and setMenulog incrementing the right key for pages 0 through 3. Those results should be identical before and after the rename.